When I rotate with three fingers and lift one, the rotation jumps. The detector keeps rotating on two fingers, but the new start angle and focus point come from the wrong pair, including the finger that just went up. The angle and pivot should continue smoothly from the two fingers still down.

In the pointer-up branch, once the detector sees that two pointers remain down, it resets startAngle, currAngle and focusPoint by calling calculateAngle(event) and calculateMidpoint(event). On a pointer-up event, though, the lifted pointer is still in the event. Those helpers probably read the first two indices, so if index 0 or 1 is the one being lifted, the new baseline uses a finger that is gone. The next move event then measures against the real remaining pair and jumps. I skip the lifted index instead. With three pointers, getActionIndex() gives the lifted one. a is 1 if the action index is 0, otherwise 0. b is 1 if the action index is 2, otherwise 2. I compute the atan2 angle in degrees and the midpoint from a and b inline.

This assumes exactly three pointers in the event when two stay down. I still need to check how twoPointersDown is derived so I know this holds. I could give the helpers index parameters instead, but inlining keeps the change local. A test should put three fingers down, lift the first, move one of the remaining two, and assert that the rotation delta and focus match only the two remaining fingers.